The grid code dialog for a new AiHub has no working confirm action. Its layout's gridCode variable is typed as a plain Object, so the layout can't call back into the dialog. Users need to confirm a grid code and continue the AiHub setup wizard to the finish.

Today the dialog_grid_code_layout binding declares gridCode as java.lang.Object, and the binding impl only maps the root LinearLayout, the rv_safety RecyclerView and the sideBar. Because the variable is an Object, no expression in the layout can call a method on the dialog. So the button in the layout has nothing to wire its click to. I'm retyping the variable to com.brivitra.international.activity.create.GridCodeDialog in the abstract binding, across the field, setter and getter. That lets the layout bind the AppCompatButton through the project's OnSingleClickListener callback, which debounces repeat taps, rather than leaving the dialog to look up the button by id and set a plain listener.

Adding the button as a bound view shifts the binding indices. rv_safety moves to 2 and sideBar to 3, the binding count becomes 4, and the invalidate flag moves to 0x2L. setVariable must cast to GridCodeDialog. Every caller of setGridCode probably already passes the dialog, but I still need to check them. To cover this, a Robolectric wizard test should drive an AiHub over stub BLE through the grid code step. To reuse NetworkSetupTest helpers such as typeCode and addToSeedPlant, I'm making them package-visible.